In PathUtils.join, the length locals are named x and y. Those names do not say which is the parent's length and which is the child's. That makes the separator condition hard to check at a glance. The names should make the logic self-explanatory, and the behaviour must stay exactly the same.

Right now join stores parent.length() in x and child.length() in y. It sizes the StringBuilder as x + 1 + y and appends the parent. It adds a '/' only when x > 0, the parent's last character is not '/', y > 0, and the child's first character is not '/'. Then it appends the child. The code itself is correct. The trouble is that anyone checking the separator rule has to keep mapping x and y back to parent and child. I'll name the locals parentLength and childLength so the condition reads as the comment describes it.

This is a pure rename. The capacity expression, the order of the short-circuit checks, and the comment's examples all stay as they are. The empty-parent and empty-child cases are guarded the same way as before. The same kind of cleanup is happening in ImageRequest, where locals get renamed to match the policy getters they read. Nothing outside the method refers to these locals. A test should cover the cases join("/foo/", "bar") and join("", "bar"), plus a parent without a trailing slash and a child with a leading slash, and expect the same output as before.